Two booking problems need guarding. With two hotel rooms chosen, the coupon list should be asked for using the full ￥536 order total, so only coupons that fit the real order are offered. If a scenic ticket's bookable days fail to load, pressing submit should ask for a date rather than going ahead or leaving the screen.

In the hotel flow the test already picks a second room, sees "2" in text_room_num and "￥536.00" in text_pay_price. What it does not check is the amount sent to "/coupon/my_coupon_list". The manzu parameter is probably computed before the room count is applied, or from a stale price. I'll assert right after the room change that the last request's manzu is "536.0", matching the shown total. This relies on the fake server recording request parameters through lastParams. If that helper does not exist yet, it needs adding alongside dropNext. The app side probably needs to re-query coupons whenever the room count changes.

For the scenic case, I open "鸡冠山景区", tick the first ticket and make the server drop "/shop/be_play_date" before tapping text_buy2. The submit screen then has no dates. Submitting should not fall back to a missing or default date. It should show the toast "请选择预定日期" and leave StoreSubmitBookingScenicAct open, so the test checks both the toast and that isFinishing is false. The submit handler probably needs an explicit check for an unselected day that does not assume the day list loaded.